The shared test base's settle() returns too early. It waits once for in-flight API calls and runs the main looper once, but callbacks that start further calls leave work pending. Tests relying on it, like the menu tests, need it to wait until everything chained has finished.

Right now settle() in AppTest reaches the OkHttp dispatcher by reflection. It waits until running and queued calls hit zero, then idles the main looper once. When a response callback on the main thread fires a follow-up request, that new call is in flight after the idle, and settle() returns with work still pending. MenuJobsTest works around this with its own settle() that loops: wait, idle, repeat while the dispatcher still has calls. That copy is what MenuRulesTest imports statically.

I'll move that loop into the base class so every test gets it, and delete the duplicate from MenuJobsTest along with MenuRulesTest's import. The loop only ends after an idle pass leaves the dispatcher empty, so chains of any depth settle. A good test has a callback that issues a second request and asserts its result is visible right after one settle().